The body-editor request coroutine in app.norbevel is tied to helpers and result types that the rest of the muscle editor no longer uses. It emits the generic Result type, while the combine collector, the flow callbacks and the result activity now pass ActionResults. It also depends on unrelated utilities: a manufacturer lookup for the device query parameter, a bitmap-styling class for error codes, and an older logger. The request path should fit the ActionResults-based pipeline: a device identifier in the URL, proper error description, the current logging call, and failures carrying a numeric code.

Right now RequestNorbeVelCoroutine is a suspend function over FlowCollector<Result>. It calls action.reportEffect() first. It then posts to the body_editor endpoint, with the device query value taken from AppInstallChecks.manufacturer2(). A thrown error becomes a null result; in that case the message is kept and the code comes from BitmapStyler.errorCode. On failure it reports the status, logs through analytics.ActionLogger.logError, and emits ActionResults.failure(action, message, statusCode). CombineStateCollector is moving to FlowCollector<ActionResults>, and it emits this coroutine through flow(...) with emitAll. So this file has to produce ActionResults too, or the types stop lining up.

My plan is to keep the control flow exactly as it is and change only the collaborators. The collector type becomes FlowCollector<ActionResults>. The network call becomes postNorbeVel, which is probably a typed variant of post for this body. The device parameter uses getDeviceId(). Error mapping goes through ErrorMapper.describe, and logging goes through app.log.ActionLogger.logFailure. ActionResults.failure now takes the code first, matching how CombineStateCollector calls it with 4.

statusCode is a String here, since it is either result's statusCode or the mapped error code. So I convert it with toIntOrNull() and fall back to 0 when the text isn't numeric; a description string from ErrorMapper probably lands there. reportFailure and logFailure still get the raw string. The success branch, which needs a success status and non-empty data, stays untouched. Tests should pin down a few things. reportEffect should run once even when the request throws. A thrown error should give a failure whose code is 0 when the description isn't numeric. A numeric status should pass through as an int. I still need to check that postNorbeVel, getDeviceId and ErrorMapper exist with these signatures.